Dialing a number that contains # (for example a service code) and pressing Call or SMS sends only the digits before the #. Everything after it is lost. The call and the SMS recipient should carry exactly the number that was dialed.

Today the Call handler builds the string "tel:" plus the display text, and the SMS handler builds "smsto:" plus the display text through Uri.parse. A raw # in a URI marks the start of a fragment. So for an input like 59#1, the intent data's scheme-specific part is probably just 59, with #1 treated as a fragment. The dialer or messaging app never gets the full number. The fix is to pass the input through Uri.encode before joining it to the scheme, in both handlers. The scheme-specific part then decodes back to the original text.

I keep the string-building structure and only encode the number part. That is the smallest change, and it leaves the empty-input toast check alone. Uri.fromParts is another option. Encoding is enough, though, and keeps the two handlers parallel.

The existing tests dial 59 and 7 and check the plain URIs. Those should still pass, because plain digits are left as they are. I'll extend both tests. After the first intent, they dial # and 1 and press the button again. They then assert that the decoded scheme-specific part is 59#1 or 7#1. That relies on the display keeping its text after an intent starts.